When the app is started again by someone who has already accepted the user agreement and privacy policy, the third-party SDKs are probably left uninitialized at process start. Downloads, such as caching the server's start-up ad files for the next launch, then fail. For these returning users, the SDKs should be ready as soon as the application starts.

At present, AppApplication's startup code loads the FZXBSJW font, logs a RuntimeException if that fails, and does nothing more. Third-party SDK setup goes through initializeThirdSdkDatas. That method probably runs only from the agreement flow, when the user taps agree in the splash dialog. On a later launch the dialog is not shown again, so the FileDownloader and other SDKs are probably never set up. The splash screen then cannot save the ad files to its cache.

I will check AppStatusUtils.hasAgreeAgreementInfoFlag(this) in the application class after the font is loaded. If the flag is set, I call initializeThirdSdkDatas there. I keep the check in place so that users who have not yet agreed get no SDK initialization before consenting. The agree path still has to do its own initialization for first-time users. It is worth making sure that initializeThirdSdkDatas can safely run twice, or at least is not called twice in one process. A test should set HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG to "TRUE", start WelcomeActivity with no dialog interaction, and assert that both ad files end up in the cache folder.